The fragment that shows a category's content records carries the meaningless name ContentFragment3. Its helper packages have similar names, such as com.jalleza.a and com.jalleza.b. That makes the reading screen hard to find and reason about. It should get a descriptive name that says what it does. Every listener that talks to it has to follow, and behaviour must not change.

The fragment that shows a category's content records is being renamed to ReadingFragment. Its package helpers move to clearer names too, for example the record and table classes now under com.jalleza.database. TranslateToggleListener holds a final owner field typed as the fragment and is built with it. In onClick it writes hideTranslate into SettingsTable, calls updateTranslateState on the owner, and calls the static showCategory on the fragment class. Here only the owner's type, the constructor parameter and the static call's qualifier need to change. The settings write and the state update stay exactly as they are.

Its siblings need the same treatment: NextPageListener, PreviousPageListener, NightModeListener and ShareActionModeCallback. Any remaining reference to the old name will break compilation, so a full project search is needed. The build is the main check. A quick manual test should confirm that toggling translation still persists the setting and redraws the category.